When the web view activity is recreated, for example after rotation or after the process is restored, a second browser fragment is added on top of the one the system already restored. This stacks duplicate web views and reloads the page. The screen should show one browser fragment and keep the restored one.

In onCreate, HMWebViewActivity always calls BrowserFragment.newInstance with the title, the EXTRA_URL extra and getLogBundle(). It then adds the result to R.id.fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container, so an unconditional add leaves two fragments there. The browserFragment field also ends up pointing at the new instance rather than the restored one. Other code that uses browserFragment, probably the back handling, would then talk to a fragment the user does not see.

I will first ask the FragmentManager for the fragment with findFragmentById(R.id.fragment) and cast it to BrowserFragment. I build and add a new one only when that lookup returns null. I prefer this over checking savedInstanceState because it also sets browserFragment to the restored instance, and it keys directly on what is in the container. The cast assumes nothing else is ever placed in R.id.fragment, and I should confirm that. A test should rotate or recreate the activity and check that the container holds exactly one BrowserFragment and that the field refers to it.